The game profile hub's observers are moving out of the presenter into separate closure classes, and those classes have no way to reach the presenter's view. The server also sometimes has no current user, or an invite without an acknowledgement, and those cases should reach the view rather than fail.

GameProfilePresenter extends PresenterImpl and reads its own protected `view`. Observers kept in GameProfilePresenter*Closure classes outside the presenter cannot touch that property, so they cannot call back onto the screen. I'm adding an internal read-only `attachedView` that returns `view`. It stays module-internal and read-only, so the closures cannot replace the view. The alternative, passing the view into each closure when it is built, would hold a stale reference after detach. The getter always gives the current view, or null once the view is detached.

The View contract is also too strict. `onUser` should accept a null `curUser`, because the connect DTO now carries `curUser`/`newUser` and the current user can be absent. `onInvite` should accept a null `ack`. Every implementer of View, probably the hub activity, needs its signatures updated and has to handle these nulls. A test should check that a null current user or a null ack reaches the view without a crash, and that no callback fires after detach.